The adapters look up their view IDs through a `ViewIds` accessor. In most of them it is imported as `britetec.com.xinghuo_daying2.R.ViewIds`, and in one as `britetec.com.xinghuo_daying2.ViewIds`, instead of through the standard generated `R.id` class. This is inconsistent with normal Android practice and ties the adapters to a nonstandard lookup. The tab-strip adapter for special English templates and its sibling adapters should reference their views through `R.id` directly. Their rendering behaviour must stay exactly as it is today.

Right now `SpecialEnglishTemplateTypeAdapter.convert` resolves `tv_1` and `tv_line` through `ViewIds`, imported alongside `R`. It sets the tab title. A checked tab (`isCheck == "1"`) gets 18sp, the underline made visible and `#FF008AFF` text. An unchecked tab gets 15sp and the underline gone, with `#FF222222` text when `lockState == "0"` and `#FFC4CBDE` otherwise. The logic is fine. Only the ID source is odd. It is unclear why `ViewIds` exists at all, and the adapters do not agree on where it lives: most import `R.ViewIds`, but `ChoiceAdapter2` imports a top-level `ViewIds`.

I'll switch every `ViewIds.x` reference to `R.id.x` and drop the `ViewIds` import, keeping the plain `R` import that is already used for mipmaps, drawables and colours. I considered a type alias or a re-exporting object, but either would keep the nonstandard indirection alive. Direct `R.id` is what layout tooling and lint expect. The same mechanical swap applies to `SpecialReadLevelAdapter`, `ParagraphAdapter11`, `ChoiceAdapter2` and whatever other adapters still use it. Once nothing references `ViewIds`, whatever defines it can probably go, but that still needs a look across the project.

The edge cases to watch are the ID names. Each of `tv_1`, `tv_line` and the rest must exist as an `R.id` entry in the layouts these adapters inflate, or the build breaks. A test, or just a render check, should confirm checked, unchecked-unlocked and unchecked-locked tabs still get the same size, colour and underline visibility as before.